In IPUtil's outward IP lookup, the local holding the fetched response text is called streamStrWaitOptimize. The name reads like a leftover reminder and hides what the value is, which makes the parsing logic harder to follow. Give it a clear, descriptive name without changing behaviour.

The method reads the response stream through MethodUtil.getInstance().getIPStreamContent(in) into a local named streamStrWaitOptimize. It assigns that text to outNetIP. If the text is not empty, it finds the first "[" with indexOf and the last "]" with lastIndexOf. When both are found, it takes the substring between them as outNetIP, and otherwise sets outNetIP to null. The variable is the raw content of the fetched page, so I'll call it pageContent and update every use.

This is a pure rename. The redundant null initialisation followed by assignment, the bracket markers and the -1 checks all stay as they are, so nothing should behave differently. The name is local to this method, so no other code needs to change. A test that feeds a stream with bracketed content and one without brackets would confirm the same results before and after.